When a broadcast stream cannot be registered with the provider service, or registration throws, the connector still hands the stream back to the caller. Callers then treat an unregistered stream as a live broadcast. In those cases callers should be told that no stream was created.

In two places the code builds a stream and calls providerService.registerBroadcastStream(scope, streamName, stream). On success it fetches the broadcast scope and attaches the stream with setClientBroadcastStream. On a false return nothing happens. On an exception it only logs a warning. Either way, control falls through to return stream. The caller gets an object that was never registered, has no broadcast scope, and will probably fail later in a less obvious place. The fix is to return null in the else branch and in the catch block.

I prefer this to throwing, because the existing catch already swallows errors and null is the simplest signal. Callers of both methods still need a look, to make sure they check for null and do not dereference the result. Tests should check that a false registration result and a thrown exception each yield null, and that success still returns the stream with its broadcast scope set.